In solo English play the sounds are broken. A rejected word's spoken voice clip is cut off the moment it starts. The bomb, ding and click effects are asked to play before their sample has loaded, so they stay silent, and their sound pools are never freed. I want each voice clip to play to its end and then be freed. Each effect should play once it is ready, and the previous effect's pool should be freed.

Separately, opening the ranking popup without a score must not crash. It should still open, showing "null" as the score.

In DictionaryUtils, the voice path builds a MediaPlayer, sets the data source, prepares it and starts it. Then, after the try/catch, it calls mPlayer.release() unconditionally. On a device that stops the clip straight away, so the player hears at most a click. The effect path makes a new SoundPool per call, loads R.raw.ding, bomb or click, and calls play on the returned id at once. SoundPool loads asynchronously, so that play hits a sample that is not ready and does nothing. Every pool is also left unreleased.

For the voice, I keep the player alive until it finishes. I attach an OnCompletionListener that releases it, and I hold the last started player in a static field so it is not collected mid-clip. The unconditional release becomes a release only when the player is not playing. That still frees the player when setDataSource or prepare throws, or start never ran. Releasing at completion is better than a fixed delay, because clip lengths vary.

For the effects, I move the play call into a shared OnLoadCompleteListener and register it on each new pool before load. When a load completes, the listener releases the pool it held from the previous effect, keeps the new one, and plays the sample with the same volume and rate as before. I could switch to one long-lived pool, but that changes how callers and lifetimes work. Chaining the release onto the next effect's readiness keeps each call's shape and bounds leaks to one live pool. The existing swap.stop calls stay as they are. The pool that plays last is never released until another effect arrives, which I accept.

In Ranking_Activity, a null score throws AssertionError. The comment itself notes that the surrounding catch handles Exception, so the Error escapes onCreate and the popup crashes. Throwing IllegalStateException instead lets that catch stop it. The popup then opens showing "null" with no rate button, and I update the comment to say so.

The test in SoloEnglishTest needs to see pools created deep inside a static method. I add a ShadowSoundPool subclass via @Config that records each pool on load and on release, using @RealObject. For the voice, ShadowMediaPlayer.setCreateListener collects shadows. The test asserts the following:

- After a wrong word the latest voice is STARTED.
- The bomb is not played before its load is signalled, and is played after notifyResourceLoaded.
- After idling the clock the voice reaches END, meaning it was released on completion. That probably depends on the shadow's default duration fitting in the idle.
- In the duplicate case, signalling the ding's load releases the bomb's pool.

My override of release only records the call and does not call the shadow's own release, which is enough here.

For the ranking, the test removes extras_game_myscore from the intent, starts the activity again, and expects tv_game_score to read "null". That pins down that the exception is caught rather than escaping onCreate.